The plan screen of the first-time user experience still opens with the plan fragment from the shared core library. Its first page should instead show the app's own second-version plan fragment, so users see the updated onboarding content and behaviour.

Right now FtuePlanActivity builds a FtuePlanFragment from app.core.ftue.plan and puts it into R.id.fragmentContainer through a replace transaction. It commits without adding to the back stack, so Back never pops that first page. The app-specific fragment lives in com.solledor.gratitude.ftue.ftue2 and probably carries the revised plan flow. The activity just isn't using it yet. The simplest fix is to point the import and the instantiation at Ftue2PlanFragment and leave the rest of the transaction alone. I don't want to change the core fragment, because other consumers probably depend on it.

The import of FtuePlanDelayedAction from the core package stays. I still need to check whether the new fragment works with that interface and with whatever callbacks the activity exposes, since the activity may implement listener contracts the old fragment expected. I also need to confirm that Ftue2PlanFragment has a public no-arg constructor so the system can recreate it. A test should launch the activity and assert that the fragment in R.id.fragmentContainer is a Ftue2PlanFragment, and that pressing Back does not leave the container empty.